The app-security sheet's button callback no longer matches its view model. It still sends the old close and continue events through `sendEvent`, but the view model now takes security events via `onEvent` and names them dismiss and save. The sheet's buttons need to route to the current API again so they keep dismissing or saving.

`AppSecurityCallback` is a small `Function0` keyed on an integer `action`. Action 1 sends `AppSecurityContinueEvent` through `sheet.getViewModel().sendEvent`. Action 0 and every other value send `AppSecurityCloseEvent`. The view model side has moved on: event intake is `onEvent`, and the events now live in the `security` package as `SecurityEventDismiss` and `SecurityEventSave`. So this callback targets names that are gone. Sibling callbacks are being moved in the same sweep, for example the setup-passcode functions switching to `passcode.ClosePressed`, `SubmitPasscode` and `CancelSetup`. That makes this a coordinated rename, not a behaviour change.

I keep the mapping exactly as it is. Save stays on 1, and dismiss stays on 0 and on the default fallback, so an unexpected action still closes rather than commits. I update the class comment to say save and dismiss. I won't fold the default into case 0, so the structure stays aligned with the other callbacks. I should check that nothing else still uses the old `securityevent` package. A test should pin that 0 and an unknown value send dismiss via `onEvent`, and that 1 sends save.